The profiler's data samples tell too little about what the threads were doing. A sample has no record of the highest number of concurrent threads seen during the sampling period. A thread dump gives no way for the caller to say whether each thread's Java stack trace should be part of it. Invocations are not tied to the user who made them. The wanted outcome has three parts. Sample metadata carries a thread high-water mark that starts over when the counters are reset. Callers of a snapshot can ask for Java stack traces in the thread dump. Traced invocations record the calling user name.

Today `InvocationTracer.traceInvocationBegin` passes only the calling service name and the service name on to `m_threadsStateGroup`. `getDataSample` takes the thread-group lock and then the counters lock. Under both locks it captures the sampler id and end time, and the thread snapshot if `isThreadDumpIncluded()` is set. Outside the locks it builds `ProfilingMetadata` from the sampler id, the server name and the begin and end times. No thread count is carried, and nothing controls how detailed the dump is. The user name is already on hand upstream in the profiler's `CallSignature` once that class holds it, so the tracer only needs to accept it as a third argument and forward it.

For the high-water mark, I read `getThreadMaxCount()` while the thread-group lock is held. That keeps the value consistent with the counters and the dump, whether or not a dump is requested. I hold it in a local such as `xThreadMaxCount` and pass it to `createMetadata` outside the locks, as the existing comment says metadata is built. The stack-trace flag is pushed onto the thread group with `setJavaStackTraceIncluded` just before `takeSnapshot()`, and only when a dump is included. I could give `takeSnapshot` a parameter instead, but setting the flag under the same lock avoids a race between the two calls. The reset path replaces `m_invocationCounters` inside its own lock. I then call `resetThreadMaxCount()` after that block, so a new period starts from zero. That call sits outside the counters lock. I should check that it takes the thread-group lock itself, because the lock order is thread group first, then counters.

Other work comes with this. `ProfilingMetadata.createMetadata` needs an overload that takes the count. The thread group needs `getThreadMaxCount`, `resetThreadMaxCount` and `setJavaStackTraceIncluded`, and its `traceInvocationBegin` needs the user argument. Every caller of `traceInvocationBegin` needs updating. The user name may be null when the two-argument `CallSignature` is used. Tests should check several things: the sample's metadata reports the peak thread count; that count drops after a reset; stack traces show up only when both flags are set; and a null user name is accepted.